The sort chip list (All, Facebook, Instagram, Tiktok) depends on helpers with unclear names: a generic root-binding wrapper built with an unexplained numeric argument, an unexplained inflation call, and a list builder taken from an unrelated contracts class. Anyone reading the chip adapter or its view holder cannot tell what these do, and the holder has to cast its root view everywhere. I want the chip adapter and holder to use the standard Android and Kotlin pieces, with typed view binding for the chip layout, and no change in what users see or in how chip selection and clicks behave.

Today SortChipAdapter builds its labels with UriListContracts.listOf, inflates R.layout.item_sort_chip through d_2.b, casts the result to TextView, and wraps it in new RootBinding(textView, 20). ChipViewHolder keeps that RootBinding and passes (TextView) binding.root to its base class. On bind, the adapter casts binding.root to TextView three times to set the label, the selected state and an ActionClickListener. None of these helpers say what they do, and the 20 is a magic value that I can't explain. The ViewCallback import also comes from an unrelated callbacks package. I think it fits better as a small interface in app.sort, with a comment that maps chip positions to sort orders.

I'll inflate with LayoutInflater.from(recyclerView.getContext()).inflate(..., recyclerView, false). Passing false for attachToRoot matters, because RecyclerView attaches the view itself. I'll then wrap the TextView with ItemSortChipBinding.bind. I'm not inflating through the binding class because the adapter already checks that the root is non-null and is a TextView, and the comment there says the holder depends on that. Binding onto the existing view keeps that check in place. Since the layout's root is the TextView, getRoot() comes back typed, so the casts in onBindViewHolder and in the ChipViewHolder constructor go away. The labels come from CollectionsKt.listOf with the same order, so positions stay the same, with All at index 0.

ChipViewHolder has to change at the same time. Its field type and constructor parameter become ItemSortChipBinding, and it passes binding.getRoot() to super. Other code that reads chipViewHolder.binding probably needs a check too, ActionClickListener in particular. Anything that used ViewCallback through the old import has to resolve to the same-package interface. Its method takes an Integer position, so callers should be checked for boxing and nulls.

If the layout root ever stops being a TextView, the cast fails with ClassCastException, so that stays an assumption about the layout. A test should check that there are four items in the fixed order. It should check that the created holder's root is a TextView showing the label for its position. Only the chip whose adapter position equals selected should be marked selected, and a click should still go through ActionClickListener with action 2 for that holder.